BitmapIndexMapper and its sibling mapper classes refer to opaque short-named types and helpers (a ref holder, a mapping interface, a null-check helper) that tell a reader nothing. They should use the well-known Kotlin runtime and RxJava types so the code is readable and its contracts are clear.

BitmapIndexMapper currently implements ph2.o_2, holds its counter as a zi2.k1_2.f_2, and checks its argument with Intrinsics.p. From how it is used, f_2 is a mutable int box (it exposes an element field that is post-incremented), o_2 is a single-method apply mapping, and p is the "it" parameter null check. Those names hide what the class is: an RxJava Function that pairs each bitmap with a running index from a shared counter. I'll switch the field and constructor to Ref.IntRef, the interface to io.reactivex.functions.Function, and the check to Intrinsics.checkNotNullParameter, leaving the PatchProxy branch and the Pair construction as they are.

The sibling mappers (ResponseMapper, ErrorPathMapper, VmRssParser and the upload extractors) move to the same names, so call sites that build BitmapIndexMapper now need to pass a Ref.IntRef; whatever still uses k1_2.f_2 needs a look. I'm renaming types, not changing behaviour, so a test should check that successive bitmaps get consecutive indices starting from the counter's value, that the shared counter advances after each call, and that a null bitmap still throws.